The create-account setup layout is out of step with the current PelneTro design components and with the create-account docker. The input fields, the region text, the label text and the logo images now take differently named parameters. The docker's checkbox, link and register callbacks also have different shapes. The screen should build against these components again and look and behave as it does today: same constraints and margins, same error highlighting, same rules for when the docker appears, and focus cleared before region selection. It should also stop doing its own constraint bookkeeping, which the layout container should own.

Today `SetupCreateAccountLayout.invoke()` runs inside a caller's ConstraintLayout scope. Before creating its two refs, it reads `scope.helpersHashCode` and calls `scope.reset()`. It pins the top column with `topStartEndWithMargin` and the bottom column with `bottomStartEndWithMargin`. At the end it compares the hash again and calls `onHelpersChanged()` if it moved. Between those steps it builds the phone selector field, password field, region text, email field and the docker, using the design system's older parameter names: `valueText`, `onValueChanged`, `placeholderText`, `hasSelector`, `keyboardOptions`, `onCountryCodeClickAction`, `onOutSideClick`, `textColor`, `resPath`.

Those names no longer match the components. The phone field now takes `selectorValue`, `value`, `onValueChange`, `hint`, `showSelector`, `options`, `onSelectorClick` and `onTrailingIconClick`. It has no counterpart for `showArrowDropDown`, so that argument goes away. I should check that the selector still draws its dropdown affordance by default. The password and email fields take `label` where they used `placeholderText`, while the phone field uses `hint`. That is a visible difference, label versus hint, so I want to confirm it is the intended presentation. `SelectRegionText` moves to `value` and `onClick`. The medium label text takes `color`, and the logos take `logo`. The outside-click handler on the phone field becomes a trailing-icon handler. `onPhoneClick` is passed to it unchanged, but the tap area it responds to may differ, and that needs a look.

The docker's callbacks changed shape. The checkbox callback now receives a `CheckboxState` rather than a Boolean. The link callback also receives a `CheckboxState` instead of a URL. Register now returns a Boolean. I'm changing the constructor types to match and passing them into `CreateAccountDocker` positionally. That ties me to the docker's parameter order (uiState, checkbox, link, register, back), which I need to verify. Otherwise two callbacks with the same function type, like link and checkbox, could be swapped silently and still compile. Every caller constructing this layout has to adapt its lambdas. In particular, anything that opened a URL from the link callback now gets a checkbox state, so where the URL comes from must be settled by the caller.

On constraints, I'm dropping the helper extensions and writing the links out. The top column gets top to parent top with `topMargin.dp`, plus start and end to parent. The bottom column gets the mirror with `bottomMargin.dp`. This keeps the result explicit and independent of helpers whose signatures may have moved. The `.dp` conversion assumes both margins are plain numbers, which the constructor types should confirm. It needs the `dp` import.

The manual `reset()` and hash comparison were there so repeated compositions would not pile up refs and would trigger a relayout when constraints changed. A ConstraintLayout content lambda normally resets its scope and tracks the helpers hash itself, so doing it here is probably redundant and risks a double reset or a spurious relayout. I'm removing both. I still need to check that the caller really invokes this inside a normal ConstraintLayout content block and not some scope it manages by hand. If `onHelpersChanged` is no longer used, it can probably come out of the constructor and its callers.

A test should render the layout in compact and non-compact modes, with and without password focus. It should assert when the docker appears, and that the top and bottom columns sit at their margins. It should check that each banner state (invalid phone, invalid password, invalid email) marks only its own field. It should confirm that tapping the region text clears focus before `onRegionNameClick` runs. It should also cover the callbacks reaching the right handlers: checkbox, link, register and back, plus the WeChat and Google logos when their flags are set.